The ProjectManager call that queues a project's deletion is named as if it saves project JSON. Every caller that deletes a project reads as though it saves one, and that is misleading. Its name should say that it deletes a project by serial, so call sites and tests read correctly.

In ProjectManager, saveProjectJson(String id) only posts a message with what = 1 and the serial as obj to the handler, and it does nothing when handler or id is null. Its own doc comment says it queues a delete. In this activity it is called twice. It prunes projects that have no first media item, skipping the one whose serial equals currentSerial. It is also called in the delete branch, after which deleted is set to true. Both uses are deletions, so the name works against the intent. I am renaming it to deleteProjectBySerial(String serial) and renaming the parameter to match. I am not adding a delete wrapper and leaving the old name in place, because that would keep a name that hides what it does.

The behaviour does not change: the same null guards and the same message code remain. Every caller has to change with it. That means the two calls here, the part-delete path in VideoEditActivity, the setUp in ProjectInfoListActivityTest, and a test body in ProjectManagerTest. It is probably worth searching the project for any other callers. The existing test still has to show that, after the queue goes idle, findProjectBySerial returns null and the project is no longer listed.